In the offer rating code, the trip duration is held in a variable named `h`, both in `rate` and in the `unpriced` helper and its inner `need` function. That name reads as hours, but the value comes from `offer.min` and is in minutes, which is why it is divided by 60 wherever an hourly rate is computed. Anyone maintaining the per-hour grading or the minimum-fare calculation can easily misread the unit and add a wrong conversion. Please make the duration's unit obvious in this code, with no change to any rating, threshold or fare result.

In `rate`, the duration is read as `offer.min ?: 0.0` and stored in `h`. Every use then treats it as minutes. `perHour` is `base / (h / 60)`, the profit-per-hour grade in "lucro" mode uses `profit / (h / 60)`, and the value is passed to `unpriced` as `h`. Inside `unpriced`, the nested `need` takes its own `h` and computes the hourly requirement as `minH * h / 60`. So the math is consistent and correct for minutes. The only problem is the name, which suggests hours and invites someone to drop or double the `/ 60`.

I am renaming `h` to `minutes` everywhere it appears. That covers the local in `rate`, the parameter of `unpriced`, the parameter of `need`, and the arguments passed in the calls to `unpriced` and to both `need` calls. I am considering converting to hours once at the top and removing the `/ 60` divisions, but I am not doing it. That would change the meaning of `unpriced`'s second parameter, so any caller passing minutes would silently compute wrong results. A pure rename keeps the signature's position and type the same. I am also leaving `minH` as it is. It holds the hourly rate threshold (`hourMin`/`hourGood`), not a duration, so its name is already accurate.

Because the parameter keeps its position and type, positional callers elsewhere are unaffected. Any caller that calls `unpriced` with a named argument `h =` would break at compile time. I still need to search the project for `unpriced(` to confirm there are none. The inner `need` shadows the outer `km` and `minutes` on purpose. It gets them passed explicitly, so the rename does not change which value is used. The zero guards (`minutes > 0`) keep the null results for missing durations exactly as before.

Behavior must stay identical, so tests should pin down the existing outputs. A priced offer with, for example, 30 minutes should give a per-hour value equal to base divided by 0.5. In "lucro" mode, the hourly profit grade should use the same conversion. An unpriced offer should produce the same `minFare`, `goodFare` and `needMin` when the hourly requirement dominates the per-km one. A missing `offer.min` should still produce no per-hour grade.